The click callbacks in the shipping address and after-sales lists have misleading names. A tap on a whole address row arrives as onDeleteClick, even though it selects or edits the address. In after-sales, the cancel-refund button and the row tap also have confusing names. Rename them to say what actually happened, so readers stop misreading the handlers.

In ShippingAddressListAdapter, the container's click listener calls listener.onDeleteClick(position, bean). ShippingAddressActivity implements that callback. When the screen came from ConfirmOrderActivity, it posts the address on EventBus and closes. When it came from SettingAndHelpActivity, it opens the edit form. Nothing deletes anything, so the name is simply wrong. The same kind of mismatch shows up in AfterSalesListAdapter. There, btnCancel fires onRefundClick, which the activity answers with showCancelDialog. The row tap fires onCancelClick, which calls openRefundDetails.

I'm renaming rather than moving logic around, because the behaviour is correct and only the names mislead. The row taps become onItemClick. The button callback becomes onCancelRefundClick. Each interface, its adapter call site and its activity implementation have to change together, or the build breaks. The comments that mention the old names need updating too, including the sourcePage javadoc. Behaviour should stay identical. A check should confirm that a row tap still routes by sourcePage and that the cancel button still opens the dialog with the right position.